When the watch list is empty, its page state view offers only the single action button. There is no way to put a second, lighter button under it, such as an "add stock" link. Users of an empty list need that quick path to adding stocks, and the watch list needs to be able to show or hide it.

PageStateView is a LinearLayout that already has btnAction, toggled through setActionVisible. The watch list's empty state wants a second tappable text under that action, and today there is nothing to attach it to. I'd rather not add it to the layout XML, because most pages that use this view never need it. So I create the TextView lazily on the first call to setBottomButton: centred, 14sp, coloured with R.color.ui_theme, padded with dp(16)/dp(8), and appended after the existing children so it sits below the action. Each later call only updates the text and the click listener, so the view is never added twice.

setTVBottomVisible has to tolerate being called before setBottomButton, so it does nothing while btnBottom is null. The watch-list fragment probably needs its own changes to call these methods. A test should check that repeated setBottomButton calls still leave one child view, and that visibility toggles between VISIBLE and GONE.